Unit tests for the stats comparison screen cannot reach the view model's internal state. They cannot push first or second stats lists or read the screen state directly. The same gap affects other view models in the module. Tests need that access so they can set and check the screen state without running the whole load path.

In StatsComparisonViewModel, screenUiState is a private lateinit MutableStateFlow created in applyArguments. firstStatsFlow and secondStatsFlow are private MutableSharedFlows with replay = 1, and they feed the combine block. A test can only drive them through the real loading path, so it cannot emit chosen stat lists or watch the mutable screen state. I am widening these three to internal. Tests in the same module can then reach them, and nothing is exposed outside the module. Other view models get the same treatment, such as StatsHubViewModel's mutableUiState and several fields in MatchesScreenViewModel and HomeFeedV2ViewModel. I prefer this to adding test-only setter methods because it adds no new API surface.

There are edge cases. screenUiState is still lateinit, so a test must call applyArguments before it touches it, or it gets an uninitialized-property error. Replay = 1 means a value emitted before combine subscribes still gets through. A test should pin that down: emit to both flows, then check the combined screen state that results.